When no "claim_open" preference has been stored yet, the chat screen ignores a PC-side "close claim session" event but reacts to an "open" event. Elsewhere the app treats a missing value as open. Both events should agree with that default, so a PC close always takes effect on the phone.

The event handler in WebChatFragment reads "claim_open" from mSp with a fallback of false. checkClaimOpen and the popup use true as the fallback. So on a fresh install, or before the flag has ever been written, the UI behaves as if claiming is open. The handler, though, thinks it is closed. A WebChatCloseClaim event then fails its check: no toast, no write of false, and the phone stays open while the PC has closed claiming. A WebChatOpenClaim event passes its check and shows a redundant "PC端打开了领取会话" toast.

I could write an explicit initial value somewhere at startup. A smaller and more local fix is to make both reads in the handler fall back to true, as the other readers do. The stale comment describing the mismatch goes too. With that, close flips the flag and notifies, and open becomes a no-op when nothing is stored. I still need to check that every other "claim_open" read uses true. A test should start with empty preferences, post each event, and check the stored flag and whether a toast appears.